Expanding a playlist with a podcast entry accepts broken feeds. A feed cut off inside an item, or a podcast URL that returns plain text, yields bogus episodes and a saved playlist. Such feeds should be treated as unreadable: expansion should report an expanding error and leave the playlist file untouched.

Right now `expand` ignores the entry's `TrackType` and picks a reader by sniffing the fetched text: `[playlist]` goes to `readPls`, a leading `<` containing `<asx` goes to `readAsx`, and the remaining branches handle everything else. A podcast URL that returns plain text like "ep1.mp3" never reaches the RSS reader; it probably lands in a later fallback branch that takes lines as URLs and produces an item. A truncated feed parses without complaint because `parser()` turns on the XmlPullParser relaxed feature, which tolerates unclosed elements and missing end tags.

I'll pass `type` from the caller into `expand` and, when it is `PODCAST`, go straight to `readRss` without sniffing. The other readers keep their content-based dispatch. I'll also drop the relaxed feature so malformed XML throws `XmlPullParserException`, which the caller should already turn into the expanding error. That makes every XML reader strict, including `readAsx`, so a sloppy ASX file may now fail too, and I need to check that. The test should serve a feed cut off inside an item and a plain-text body, each as a `PODCAST` entry, expect `ERROR_EXPANDING` for both, and verify the playlist file still holds its earlier content.